The UI callback classes in app.esim each declare their click handlers and composable bodies against their own function interfaces: Call0/Call2 from a functions package, Function0/Function2 under functions or V3, and Unit from core or H3. Because of this, a handler built in one file cannot be handed to another file or to Kotlin-side APIs without casts. Every zero- and two-argument callback should use the standard Kotlin function types instead.

OrderDialog is the composable body for the confirm button. It implements Call2, stores its success callback as a Call0, and casts the remembered click action to Call0 before passing it to Buttons.textButton. Its sibling SendOrderAction also implements Call0 and takes the same Call0 onSuccess. Elsewhere in the package the same idea goes by several names: functions.Call0, functions.Function0, V3.Function0. These are separate types, so a lambda of one kind is not an instance of another. The remembered value read back from uiComposer is cast to the local interface, and that cast probably only works while every producer uses that same interface. I could add adapters between the variants, but that adds wrapping and leaves the split in place. Pointing every implementer and field at kotlin.jvm.functions.Function0/Function2, and at kotlin.Unit where core.Unit is imported, removes the mismatch at its source.

In this file only the imports, the implements clause, the $onSuccess field and constructor parameter, and the onClick cast change. The invoke bodies otherwise stay the same. The constructor signature changes, so every caller and every class that builds an OrderDialog or SendOrderAction has to pass a Function0. Textual @Override markers and doc comments that name the old types should follow. I still need to check that Buttons.textButton and BlockFactory accept the standard types, and that interfaces like V3.a_2 still fit next to Function0. A test should confirm that clicking the confirm button invokes the stored action, which should then call onSuccess without a ClassCastException.